The sign-up screen builds its "sign in" prompt and consent text with colour spans, and it looks those colours up through an unclear helper, `u.j_2.getColor`. Nobody can tell at a glance what it does or whether it behaves like the standard AndroidX lookup. The same helper shows up across several other activities. It should be replaced with the ordinary AndroidX compat lookups so the code is readable and maintainable. The colours, span ranges and link behaviour on screen must stay exactly as they are now.

In SignUpActivity, three `ForegroundColorSpan`s get their colour from `u.j_2.getColor(this, …)`. The first puts `need_help_color` over the whole text from 0 to `text.length`. The second puts `colorAccent` over the sign-in range. The third puts `btn_blue_color` over the consent link range between `startIndex` and `endIndex`. The call shape, a context plus a colour resource id, matches `ContextCompat.getColor`. That suggests `j_2` probably wraps that same API under a name that explains nothing. This is the same pattern I'm cleaning up in AccessCodeActivity, TransactionListActivity and the voice-assistant activities.

I'll call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. I'm keeping every resource id, span range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag unchanged, so the spans only differ in how the colour int is fetched. I won't add a local helper or extension of my own, because that would just create another indirection. `ContextCompat` is what the other files are moving to, and every reader already knows it. This file reaches the helper through the fully qualified `u.j_2`, so I may not need to drop an import here. That should be checked. Once every caller in the project has moved over, whether `u.j_2` itself can be deleted still needs a look.

The main risk is a behaviour difference, if `j_2.getColor` ever did anything beyond a themed colour lookup. I should confirm what it does before relying on the swap. A test should render the sign-up prompt and consent text and check that the spans carry the resolved `need_help_color`, `colorAccent` and `btn_blue_color` values over the same ranges. It should also check that the consent link stays clickable through `LinkMovementMethod`.